The Learn tab header course click handler fails to compile. It reads the ad text through `binding.listHolder.adMainText`, but that field does not resolve on the list holder's binding type. The click should still log the ad text for the "Learn Tab Header Course" analytics event and for the `LearnScr_headerCourseScr_Infinity_Ad_c` event.

In `OnClickDispatcher`, the header-course branch builds two bundles. The first has "source" and "ad_text", and the second has "Ad_Text" for the `LearnScr_headerCourseScr_Infinity_Ad_c` event. Both read `binding.listHolder.adMainText`. `listHolder` is typed as a general binding, so `adMainText` probably does not resolve. The view that holds the ad copy in the infinity banner layout is `tvAdText` on `InfinityBannerBinding3`. I will cast `listHolder` to `InfinityBannerBinding3` and read `tvAdText` in both places. Only the way the value is reached changes; both bundle keys stay the same.

Another route would be to change the declared type of `listHolder` in the parent binding. That touches generated or shared code, and other users of it still need a look, so a local cast is less intrusive. The catch is that if the included layout is ever a different banner variant, the cast throws ClassCastException on click. A test should set up that header and check that both bundles carry the text shown in `tvAdText`. This sits alongside small type fixes elsewhere, such as the nullable request params and the plain `compareTo` in `FlagComparatorTwo`.